When the anti-indulgence check for the current renter gets back no response, or a response without data, the order dialog stays stuck in its loading state. Loading should be cleared in that case too, just as it already is for every status path, so the user is not left facing a spinner that never stops.

Right now `run` sets `activity.loading` to true, fetches the fact-name result on the IO dispatcher, and returns at once when `s?.data` is null. That early return skips the final `activity.loading.value = false`, and the comment there says so outright. The reset at the end does cover every other way out: listed statuses, unlisted ones, the `return@let` path, and data that fails the `as? AntiIndulgeBean` cast. So only the no-data case leaves loading on. I'll clear loading inside that early branch before returning. The alternative is to restructure the tail so a single reset covers everything. The explicit clear is the smallest change and keeps the existing `when` untouched, and I'll update both comments to match. A test should pin down that loading ends false when the fetch yields null, and also when it yields a response whose data is null.

Alongside this, the helper `FactNameFetchCoroutine` reads `check.activity.orderVm`. That means `activity` can no longer be private on `AntiIndulgeCheck`. That helper also gets a `HashMap<String, String>` parameter and an `ApiResponse<AntiIndulgeBean>?` return type. I still need to check that `requestCheckUserFactName` agrees with those types.